The doc comments in the settings form call the "Rate Us!" component a "button", but the code treats it as a label: the method is configureRateUsLabel. The comments should use the same word as the code so readers are not misled about what kind of component it is.

Two comments use the wrong word. The one on textAlignment says the alignment is shared by the country code note, "the rate button" and the privacy policy label. The one on configureRateUsLabel says it sets "the rate button's" font size, caption, alignment and colour. The method's name and rateUsSymbol point to a label, so "button" leaves a reader unsure whether a separate button exists or whether click handling is involved. The fix is to say "label" in both places.

I am changing only the comment text. No property, symbol or behaviour changes, and the rest of each comment stays as it is. I could rename things to match "button", but the code consistently says label, so the comments are the part that is wrong. I should still search the file for other mentions of "rate button" and correct any I find. There is no runtime effect, so a test has nothing to check.